ContainerActivity fires its REST requests (cities, trip creation, order cancellation, city features, bonus balance, price change, city by position, sharing, saving the user's city, trip rating, accepting and declining offers, switching customer) by first storing the callback in a local variable whose only use is the next line, where it is passed to the RestClient call. This adds noise to a very large class and makes each request longer to scan than it needs to be. The request methods should read as a single call to RestClient, with the exact same behaviour, arguments and ordering as today.

Right now each request helper in ContainerActivity follows the same two-step pattern. It builds a callback object, such as CitiesCallback, CreateTripCallback, CancelOrderCallback, CityFeaturesCallback, BonusesCallback, ChangePriceCallback, CityByPosCallback, SharingCallback, SaveUserCityCallback, TripRatingCallback, AcceptOfferCallback, DeclineOfferCallback or SwitchCustomerCallback. It stores that object in a local, usually called callback and in shareTrip called sharingCallback, and then hands it to the matching RestClient.getInstance() method on the next line. Nothing else reads the local. In several places the constructor call is wrapped over two lines, so a single request takes three or four lines.

Nothing is broken here. This is readability cleanup. Since each local is used only once, directly after it is created, I can construct the callback inline in the argument list. Java evaluates the arguments left to right before the call. The callback is now built after the earlier arguments instead of before them, but still before the RestClient method runs, and it is built exactly once per call. The constructor arguments stay the same: the activity reference (this or ContainerActivity.this, left as each site has it), the progressDialog where one exists, and the offer for AcceptOfferCallback.

I also looked for things that might depend on the current ordering. In the create-trip flow, updateAddressDisplays and setTripStatus(254) run before the callback is constructed today, and they still will, because the inline construction happens inside the createTrip3 argument list that follows them. The progress dialogs in the cancel, accept and decline paths are shown before the callback is built and stay in that position. The guard in the city-features method that returns early when the token is null or empty or cityId is 0 remains in front of the call. In the price-change path, the isTripGeted check still wraps the request.

I chose not to go further, for example by caching callbacks as fields or extracting a generic helper. These callbacks hold a progress dialog or offer that belongs to one request. Reusing one instance across requests could mix up state, so creating a new instance per call, as now, is the right model. A helper would also have to cover many different RestClient signatures for little gain. Inlining is the smallest change that removes the noise while keeping the semantics exactly the same.

I don't expect anything outside this class to change, because the RestClient method signatures and callback constructors are used as they are. I will keep the existing parameter order, including the hard-coded 0 and -1 and 1 literals in getCities, createTrip3, cancelOrderCustomer and changePrice. For the longer calls I will keep the line wrapping tidy, for example by moving the AcceptOfferCallback construction to its own continuation line. After the edit, the callback type names are still referenced, so their imports remain needed.

No new behaviour needs a test. The important thing is that existing behaviour is unchanged. A useful check mocks RestClient for each request helper. It asserts that the helper calls the expected RestClient method once, with the same token, ids and literals as before, and with a freshly built callback of the right type. For the dialog-backed flows it also asserts that the callback receives the same progressDialog that was shown. A further check confirms that the city-features guard still makes no call when the token is empty or the city id is 0.